When the compression bitrate or scale is missing from the React Native request, the record-screen component falls back to defaults written inline as bare strings. These defaults should come from the one shared place for recording settings so they cannot drift from other code using them.

Right now the compress handler reads `screenRecFilePath`, `compressBitRate` and `compressScare` from the params. If the scale is null or empty, it uses "1". If the bitrate is null or empty, it uses "1500". It then passes all of these to `CompressTool.startCompress`, using `activity ?: context`. Those two literals are magic values, and nothing ties them to the other recording code. I want the component to take its defaults from the shared `RecordConstants` in the impl package instead.

I still need to confirm that `RecordConstants` really defines `DEFAULT_COMPRESS_SCALE` and `DEFAULT_COMPRESS_BITRATE`. They must be Strings, because `scare` and `kbRate` are String variables filled from `getString`. Their values should be "1" and "1500", so callers see no change. I am keeping the null-or-empty fallback in this component and not moving it into `CompressTool`. That keeps the change small and leaves the tool's contract alone. A blank string of spaces still gets through as before. A test should check two things: when both params are missing, the defaults reach `startCompress`, and when values are given, they pass through unchanged.